The tree adapter for the master plan names its private fields in upper camel case. One field, MasterPlanElement, has exactly the same name as its type. In getView this makes every line such as MasterPlanElement.isHasChildren() read like a static call on the class, which makes the rendering logic hard to follow and review. The two list fields break the same Java naming convention. I want the fields to follow normal lower-camel field naming so the code reads clearly. The adapter's behaviour and its public methods must stay exactly as they are today.

The adapter keeps three private fields whose names start with a capital letter. MasterPlanElements holds the visible rows, MasterPlanElementsData holds the backing data, and MasterPlanElement holds the element currently being rendered. The constructor assigns the two lists from pElements and pElementsData. getElements, getElementsData, getCount and getItem read the lists. getView loads the current row into the single-element field and then reads its level, text, children and expanded flags, code, duration, dates, task list, progress, deviation and landmark flag.

The problem is readability, not behaviour. The field MasterPlanElement shares its name with the type MasterPlanElement. Java resolves a simple name to the variable before the type, so expressions like MasterPlanElement.getLevel() work on the instance. To a reader, though, they look like static calls. That ambiguity spreads through the icon selection, the colour rules and the predecessor string building in getView. The two list fields look like type names too, even though they do not collide with any.

The fix is to rename the fields to masterPlanElements, masterPlanElementsData and masterPlanElement, and to update every use. I rename rather than drop the element field and use a local variable in getView. A local would arguably be cleaner, but it changes the class's structure. The field may also be read by helper methods elsewhere in the class, which I still need to check before going further. A pure rename keeps the class's state and every code path identical, so it is easy to review as a no-op. I also keep the public accessors getElements and getElementsData as they are. Callers depend on those names, and the task asks for no API change.

The fields are private, so nothing outside the class can refer to them by name. I still need to search the rest of the file for leftover capitalised uses, for example in click handlers or helper methods outside getView. A missed reference would now resolve to the type name and fail to compile, so the compiler catches misses here rather than silently changing meaning. I should also make sure nothing reaches these fields by reflection or by string name. That seems unlikely for an adapter, but it is worth a quick search. The explanatory comments describe behaviour rather than field names, so they stay as written.

Every condition and expression must keep its exact form while being renamed. That includes the substring up to the first '.' in getDurationDays, the checks for "-" and "0" in the deviation colouring, and the equals("1") test for the landmark flag. The expanded and collapsed icon branches and their setBounds sizes stay the same, as does the padding of indentionBase times (level + 1). Existing fragilities, such as a duration with no '.' or a null landmark flag, are untouched by this work and are out of scope.

For tests, the point to pin down is that rendering is unchanged. getCount and getItem should return the size and elements of the list passed in, and getElements and getElementsData should return the same list instances given to the constructor. A getView check over a few sample elements should confirm identical output. That means the same text and padding per level, the same compound drawable choice for the expanded, collapsed and leaf cases, the same gray, red or default colours for null, positive and negative deviations, and the same 是/否 landmark text.